The permission-prompt helper in MaintenanceYardCGActivity has a misspelled, numbered name, showPermissonAlerDialog_1. Other screens have permission helpers with the same name that are being renamed. Give this helper a clear, correctly spelled name that matches theirs, so the code reads consistently and is easier to search. Runtime behaviour should not change.

In MaintenanceYardCGActivity, showPermissonAlerDialog_1 is private and takes a nullable Context, a title and a description. It builds the location-permission dialog. It is called in two places. One is during startup, when ACCESS_FINE_LOCATION is not granted. The other is when the yard-location attempt fails, right after the failure toast. The name is misspelled and the "_1" suffix says nothing. Near-identical helpers in MaintenanceYardActivity, MainActivity, MineFragment, ScanActivity and BaseActivity's open method all carry the same name and all move to showPermissionRequestDialog. This screen should use that name as well.

This class extends AppCompatActivity and not BaseActivity, so the private method does not override the open one. Renaming it only affects this file. I will rename the declaration and both call sites together and leave the body alone, including the LogUtil.d message that still says "AlerDialog_1", so log output stays identical. Nothing else in the project should refer to this private method. A compile is the main check. A quick manual test should confirm the dialog still appears when location permission is missing, both at startup and on the location-failure path.